Several server-backed tests, including the invite test and the lottery test, each spell out the whole buying flow inline. Each one builds the order-submit screen for a deal, waits for it to load, submits, opens the confirm screen, picks the balance, pays, accepts the dialog and waits for the next screen. The copies have already drifted: one ends by peeking at the next started activity, the other by taking it. Any change to the buying screens means editing every copy. The tests should share one buying sequence, so that a change to it is made once and every test buys the same way.

Right now the friend in InviteTest buys deal "101" by hand. It builds SubmitOrderActivity with a Product carrying that id in the EXTRA_DEAL extra, waits for getGoodsNumCountView, and clicks submit. It then builds ConfirmOrderActivity from the started intent and waits for getPaymentInfo. Finally it clicks use_self_container and pay, presses the positive button of the latest ShadowAlertDialog, and waits until a further activity is started. LotteryTest's buyYungou repeats the same steps for deal "107", with one extra step: it sets the share count in numberEdit before submitting. The two copies also end differently. InviteTest waits with peekNextStartedActivity, while LotteryTest waits with getNextStartedActivity, which consumes the intent.

The fix is to give the flow a single home next to the buying tests, in BuyTest, as three static steps. openSubmit(id) returns a loaded SubmitOrderActivity. submitAndConfirm(submit) goes from that screen to a loaded ConfirmOrderActivity. payWithBalance(confirm) pays from the balance and waits for the next screen. I split it into steps rather than one buy(id) call because LotteryTest has to edit the share count between opening the submit screen and submitting. A single call would force either a parameter for it or a second copy of the flow. With the split, InviteTest chains all three steps and LotteryTest keeps its numberEdit line in the middle. The Intent, DialogInterface, ShadowAlertDialog, Product and SubmitOrderActivity imports then drop out of InviteTest.

One detail needs a look: whether payWithBalance ends by peeking or by getting the started activity. Neither caller seems to read that intent afterwards, so either choice probably works. Still, the helper should wait on the same condition for both callers. The invite test should still pin down that the friend's purchase, paid from the 200 credited by /test/balance, produces the rebate that the rest of the test checks. The lottery test should still show the bought share count.